The launch tests only exercise successful logins. Nobody checks what the splash screen does when login fails, whether from a server that answers 404 or from a device the backend knows under a different password. We want tests that confirm such failures are reported as "failure" and that the app stays on the splash instead of moving on.

Today `registerOnBackend(deviceId)` posts a fixed form body to the fake backend's `register` endpoint, with the password hard-coded as `guest123%40`, name `guest` and userType `guest`. That is enough to pre-register the device the app will log in as. But to provoke an "Invalid password" refusal I need the backend to hold a different password for the same device ID, and the helper gives me no way to choose one.

I'll add an overload that takes the password and builds it into the body. The existing one-argument version will delegate with `guest123%40`, so current callers behave as before. The password is spliced in raw, so callers have to pass it already URL-encoded. That matches the existing default, and "other" needs no encoding. In `LaunchTest`, the new test should pin down that both the 404 case and the wrong-password case post exactly one "failure" to the view model's string live data, and that no next activity is started.